Names read from an external-name record in the BIFF reader are stored as the book's own defined names. The code that resolves references into another book, an add-in or a DDE/OLE link expects that book's name list to hold external names. These names should be stored as external names, so those references resolve to the right entry without type mismatches.

ExternNameRecord parses the flags, the name text and formula tokens, or, for the OLE layout, the local index and name. It then builds a DefinedName and, when context.external is false, sets its index (cast to short) and passes it to context.getAttributes().addName. The document side reads a book's entries through getAttributes().get(index) and casts each one to ExternalName. So a DefinedName in that list is the wrong type for the lookup, and the model mixes workbook names with names from other books. I'll build an ExternalName instead. It carries the fields the record already fills: name, formula, options, index, localIndex and localName. I'll store it through the attributes' generic add rather than addName, which is probably meant for workbook names. I'll keep the local variable name to keep the edit small.

In the OLE branch, externalName and formulaTokens can stay null, and index stays 0. ExternalName's equals and hashCode use the name, so a null name needs a look wherever these end up in hashed collections. The only import from the doc package other than SheetData changes to the new type. A test should parse both a plain and an OLE-flagged record and check that the attributes list holds an ExternalName with the expected name, index and localIndex. It should also check that SheetDocument's external-name lookup returns that entry.